When a complaint photo is taken with the camera, the gallery gets an entry for the photo before the camera has written the file. This can leave empty or broken gallery entries, for example if the capture is cancelled. The photo should appear in the gallery only once it actually exists.

In the camera-launch path, I build a file URI, put it in EXTRA_OUTPUT, and call saveImageToGallery(true) right before startActivityForResult. From the parallel comment in the AMap activity, the true argument probably means a MediaStore row is inserted for the path. Nothing has been written to that path yet, so the gallery gets a record pointing at a missing or empty file. If the user backs out of the camera, that stale entry is probably never cleaned up.

I am not dropping the pre-capture call. I am flipping it to false, which the AMap activity's comment describes as only a rescan of the pictures directory. Then, in the result handling, I call saveImageToGallery(true) once imagePath is non-empty and the bitmap has been decoded, just before uploadImage. ComplainAMapActivity already makes the same change to insertImageToGallery, so both map variants behave the same. A test should check that a cancelled capture adds no gallery row and that a successful one adds exactly one.